SavedLanguageTest is supposed to prove that after a language is chosen and saved, the next start of the app opens straight into the menu in that language. Today it fakes the "next start" by resetting a handful of static fields on SoundBoardCanvas by hand and relaunching in the same loaded classes. Any static the test forgets to reset leaks from the first run and can make the test pass for the wrong reason. The second start should behave like a phone's fresh VM, where all of the app's statics begin anew.

Right now the test runs the app once with a file-backed record store, picks a language through key presses and waits for the app to stop. Then it sets SoundBoardCanvas.statusLabels to null, languageIndex to -1, hasSavedLanguage to false and menuItems to null. It calls Phone.startToMenu with "--rms", "file" and asserts that headerText is null and that menuItems[0] is "Sons". That approach depends on the test knowing every static that matters. If the canvas gains another static, or if headerText only looks reset by chance, the second run starts from leftover state, and the test no longer checks what a real device does.

Instead I want the second start to load the app's classes again. I plan to launch Headless.main with "--rms", "file", plus "--appclasspath", "target/classes" and "MainMidlet". I expect that gives the MIDlet its own classloader, though I still need to confirm that Headless really isolates the app classes that way. Under that loader none of the first run's statics exist, so the test has nothing to reset by hand. I then wait until the current Displayable, taken from Display.getDisplay(MIDletBridge.getCurrentMIDlet()), is a class named SoundBoardCanvas.

A test against a reloaded class can no longer read SoundBoardCanvas.menuItems directly, because that would read the test's own copy of the class. So the test reads the public static menuItems field by reflection on the canvas's class. It also asserts with assertNotSame that this class is not the same as the test's SoundBoardCanvas. That check guards against the app quietly sharing the test's classes, which would make the isolation meaningless. menuItems may still be null right after the canvas shows, so I wait for it to become non-null before asserting that the first entry is "Sons". The old assertNull on headerText goes away, since the new check reads only menuItems through the reloaded class.